Account-flow tests against the local backend replacement are hard to write with the shared Robolectric test base. Today it can only launch an activity and hand back the instance. That gives no hold on the lifecycle, no way to follow an activity into the screen it starts next, and no short way to fill fields, press buttons, read labels or see the last toast. Tests for sign-in, sign-up, password reset and sign-out need these steps and should read as plain user journeys.

Right now `launch` in `AppTest` builds an `ActivityController` for the given type. If the intent is null it makes a default intent aimed at that class. It calls `setup()` and returns only the activity, so the controller is thrown away. A test that needs to pause and resume a screen has no way to do it. One case is checking that the My tab shows the phone number after sign-in. So I'll split this in two. A new `start` keeps the same null-intent handling and returns the set-up controller. `launch` then just returns `start(...).get()`, and its behaviour for existing callers does not change.

To move between screens, I'd rather not have each test dig through `shadowOf(...).getNextStartedActivity()`. A `follow` helper can take the next started intent and assert its component class name equals the expected type. That way a wrong navigation fails clearly rather than launching something odd. Then it launches that type with the same intent, so any extras carry over. If nothing was started, the intent is null and the test breaks there. That is acceptable, but the failure will be a null dereference and not a tidy assertion.

I'll add small view helpers: `type` and `text` cast to `TextView`, and `click` calls `performClick`. Since `EditText` and `Button` extend `TextView`, the cast fits the fields and buttons the account tests use. `toast()` can stay static because `ShadowToast` is global. The imports need tidying: `Activity` moves up with the other android imports, and `assertEquals`, `TextView` and `ShadowToast` are added. The new account tests use these helpers with `idleUntil` and `pref`, and they show whether the helpers behave correctly.